The click listener calls Kotlin runtime helpers through short, unclear names (`Intrinsics.f`, `Intrinsics.m`). Readers cannot tell what these calls do without looking them up. The calls should use the standard, readable Kotlin intrinsic names, consistent with the rest of the codebase, and keep the same behavior.

In the case 1 branch, `ForgotPasswordClickListener` checks the `this$0` receiver with `Intrinsics.f("this$0", sdkListFragment)`. When `otSdkListFilterFragment` (`N0`) is still null, it calls `Intrinsics.m("otSdkListFilterFragment")` and then `throw null`. That happens in two places. Judging by the comments and the `throw null` after each call, these are a null-parameter check and an uninitialized-lateinit error. The names give no hint of that.

I'll rename them to `checkNotNullParameter(sdkListFragment, "this$0")` and `throwUninitializedPropertyAccessException("otSdkListFilterFragment")`. The null-check takes the value first and the name second, so its argument order flips. The same renaming is happening in other handlers (`DispatchCallback`, `RoutingDataHandler`, `ErrorViewHandler`), which is why I'm changing these call sites rather than wrapping the old names.

Behavior should stay the same. A test should confirm that a click before the filter fragment is set still throws for "otSdkListFilterFragment". The imports and any other `Intrinsics` uses in this file still need a look.